When the app starts, the restaurant list should begin in its "Show All" state, with every cuisine category chosen. If no category is chosen, the cuisine filter is active and hides every venue. The filter's starting state must hold reliably from launch, including alongside the AWS sign-in set-up.

Right now the application's start-up calls RestaurantFilterRepository.getInstance().clearSearchFilters() before AWSMobileClient.getInstance().initialize(...). Clearing the filters leaves every category chosen. My suspicion is that something about the AWS set-up either undoes that state or is needed by it. Either the initialize call, or work it starts right away, probably touches the filter state, or clearSearchFilters depends on something the AWS set-up prepares. I still need to confirm which one by reading both. So I want the clearing to happen after the initialize call returns. It stays unconditional, and it stays ahead of OneSignal.initWithContext, which comes next.

I won't put the call inside onResult. That callback probably runs off the main thread. On the onError path it doesn't run at all, and the list would then start with nothing chosen. A test should check that the filter has every category chosen once the application's onCreate has finished.